The activity-result code in this document viewer, and in the editor and base activity around it, uses bare numeric request codes such as 16, 90 and 101. The same codes appear both where activities are launched and where results are dispatched. A reader cannot tell what each number means, and a typo between the two sides would silently break result handling. The codes should be named and shared, with behaviour unchanged.

Right now onActivityResult does three things by matching integer literals. For 16 with RESULT_OK it sends a dummy press event to the core and ends handling there. For 90 it calls onCloudPrintResult. For 101 it posts a ribbon update through a Handler. The print path launches with startActivityForResult(printIntent, 90), and the comment beside it repeats "request code 90". Nothing ties the launch value to the handler value except that the two literals happen to match. The editor base and the office base activity have the same habit with 8, 10, 15, 111, 9, 200 and 300.

I will swap each literal for a named constant in UiEnum.ACTIVITY_REQUEST. That gives REQ_SCREEN_CAPTURE_FILE, REQ_ACTION_CLOUD_PRINT and REQ_RIBBON_UPDATE here. Helper-owned codes go to PermissionHelper and SafHelper. I will not invent new local constants per class, because that would just spread the duplication around. The constants must keep the exact old values. Changing any of them could collide with another code or break a launch site I haven't converted, so I still need to check every startActivityForResult caller. Where UiEnum isn't imported yet, the import has to be added. The constants must also be compile-time values, because the editor uses them as switch case labels. The resultCode == 200 check in the account handler is a result code, not a request code, so it stays as it is. A test should confirm that a cloud print result still reaches onCloudPrintResult, and that a 101 result still posts the ribbon update.